Callers can route message-delete completions through the shared callback adapter the way they route clicks, refreshes and text callbacks. Today the adapter cannot stand in for the handler the SDK calls when a delete finishes, so that result cannot be handed on to the real owner. The adapter should accept that completion and pass the error, or its absence, through unchanged.

CallbackAdapter is one final class that implements many listener interfaces and forwards each call to `target`, selected by `kind`. The class comment says a kind paired with the wrong target fails with a ClassCastException. Right now it does not implement CompletionHandler, so nowhere in the adapter can the SDK's delete answer go. I'll add CompletionHandler to the implements list. I'll also add an `onResult(ApiException e)` that casts `target` to CompletionHandler and calls its `onResult` with the same argument. That method is kind 0. It doesn't switch on kind, because only one kind uses this interface, so a simple cast is enough, like the other single-purpose forwarders.

I need to check that no interface already on the class declares an `onResult(ApiException)` with a different meaning, or the names would collide. A null `e` presumably means success and must pass through as null, without being wrapped or dropped. Call sites that want this routing still need a look to confirm they build the adapter with kind 0 and a CompletionHandler target. A test should show that a null exception and a non-null one both reach the target unchanged, and that a wrong target type throws ClassCastException.